The pay-merchant router's favourites list is typed as an array that may hold null entries, while the rest of the codebase treats fetched favourite details as non-null. This makes the router awkward to use alongside the converted Kotlin callers. The delete-favourite flow also still reads the delete type from the dependency through a Java-style getter call. The router should expose a non-null element type and use property-style access, keeping the behaviour unchanged.

Today `favouritesListPay` in `PaymerchantRouter` is declared as `Array<FetchfavouriteDetails?>?`. Its explicit setter, `assignFavouritesListPay`, takes the same nullable-element type. The outer array can legitimately be absent, since nothing has been fetched yet. The elements themselves are probably never null, so every Kotlin consumer is pushed into pointless null handling. Assigning from a `Array<FetchfavouriteDetails>` also fails to type-check, because Kotlin arrays are invariant. I'll drop the element nullability on both the property and the setter parameter and keep the outer `?`.

In `initateDeleteFavourite`, `paymerchantDependency.getDeleteType()` becomes `paymerchantDependency.deleteType`. This matches the property-style access the companion conversions use elsewhere, such as `requestmoneycoreRefreshCallback` and `successFetchRecentResponse`. I don't need to add a new accessor. The `@JvmName` read/assign pairs in this object already keep the Java-visible names stable, so changing the property type touches the signatures of both `readFavouritesListPay` and `assignFavouritesListPay`.

There are still things to check. Any place that populates the list has to yield non-null elements. If a mapping from a Java collection or a parsed response can contain nulls, that call site needs filtering or it won't compile or will fail at runtime. Kotlin readers that used `?.` on elements will just get warnings. I also need to confirm `deleteType` on the dependency is reachable as a property from here. A test should show that a stored favourites array comes back intact through the getter. It should also show that the delete request picks up the dependency's delete type and the stored favouriteId.